The app list adapter looks up the "myPreferences" shared preferences every time a row is bound. That means repeated work on every scroll, only to read the icon text colour. The preferences should be obtained once per adapter, and rows should look exactly the same as they do today.

Right now onBindViewHolder in AppListAdepter calls context.getSharedPreferences("myPreferences", 0) for each position. It does this just to read "AssistiveTouchIconColor" (default 0xFFFFFFFF) for the name text colour. The object returned is probably the same cached instance each time, but the lookup still repeats per bind, and it belongs with the adapter's other setup. I'll add a final sharedPreferences field, fill it in the constructor from the context passed in, and have onBindViewHolder read the colour through that field.

I'm keeping the SharedPreferences object, not the colour value itself. Storing the instance means getInt still runs at bind time, so a colour changed while the adapter exists still shows up the next time a row binds. Caching the integer would lose that. The preferences file name and mode stay exactly as before, so nothing else needs to change. A test should pin down that a bound row's name text uses the saved "AssistiveTouchIconColor", and falls back to white when nothing is saved.